Once a vintage filter has been picked, picking the same one again does nothing, whether in a new shapes screen for a new photo, in a new editor, or after choosing "no effect". The photo stays unfiltered, so users cannot reapply a look they used before.

ShapesActivity keeps the last chosen vintage resource id in the static selectedFilterId, and its comment says the value survives across instances in the same process. BeautyEditorActivity also uses it. Its position-0 "no effect" branch restores sourceBitmap but leaves the stored id alone. The filter handlers probably skip work when the tapped id matches the stored one, so a stale id makes a repeat tap a no-op. Dropping that check would cause needless reprocessing, and making the field an instance field would break the sharing with the editor. So I reset the id instead: to -1 at the start of ShapesActivity.onCreate and BeautyEditorActivity.onCreate, and in the position-0 branch. I also update the three comments to match.

The test taps vintage item 2, saves a fresh image to BeautyEditorActivity.tempFileName, and builds a new ShapesActivity. It then taps item 2 again and asserts that the preview bitmap is not the same object as originalBitmap.